The two ImageView loading helpers, loadImage and loadImageSimple, name their local values target and target2. Those names say nothing about what each value holds, and "target" also clashes with Glide's own term for the view being loaded into. Readers can't easily follow the unwrap-then-resolve steps. The locals should get names that describe their roles, with loading behaviour unchanged.

In loadImage, the first local unwraps a SourceProvider to its source. The second runs resolveUrl() on it when it is a String. That resolved value is then either wrapped in an ImageBean (when asBean is set and it is a String) or handed straight to GlideApp.with(this).load. loadImageSimple only unwraps the SourceProvider and loads the result. "target" is misleading here, because in Glide a target is what into() receives, and in both functions that is the ImageView itself. "target2" hides the fact that it is the resolved form.

I'll call the unwrapped value source, which matches the SourceProvider.source property it comes from. The value handed to load becomes model, which is Glide's word for the thing being loaded. loadImageSimple has no resolve step, so its single local can go straight to model. That keeps the vocabulary consistent across the two helpers. This is purely a rename. The smart cast on model is String still drives the ImageBean branch, and the default placeholder and centerCrop path is untouched. Nothing outside these locals refers to them, so callers need no edits. Existing loading behaviour should still cover it, and a check that a String with asBean still goes through ImageBean would pin the smart-cast branch.